In the message center's collect-money list, a share-benefit notice whose payment failed does not reliably show its own details. When it is drawn into a row that earlier showed a paid share benefit, the paid row's account and wording stay visible. The failed row should say 来自, hide the plus sign and show its own order line, e.g. "订单 B0001".

In MessageCenterActivity the share-benefit binding switches on messageCenter.getStatus(). Cases 1 and 2 set tvFromAccount from getMsgTxt1() and tvShareBenefitStatus from getMsgTxt2(), but a failed benefit (status 4) falls outside that branch. Because RecyclerView reuses view holders, a failed row bound into a holder that last showed a paid share benefit probably keeps the old account text, such as "boss@example.com". It may also keep the old status text. The smallest fix is to let case 4 share the branch with 1 and 2, so the failed row writes its own msgTxt1 and msgTxt2. I could instead reset every field at the top of the bind. That would touch every message type, though, and the switch already expresses which statuses own these texts.

The test should make one share benefit, S1, fail by giving it payStatus 4. It then finds the row whose status reads 交易失败 and rebinds that position into the paid share's view holder through the adapter. After that it asserts that tv_from_to reads 来自, tv_plus is hidden and tv_from_account reads "订单 B0001". Forcing the bind into a dirty holder pins the recycling case directly instead of relying on scroll order. The existing checks on the paid row stay as they are.